Screens lay out a table with its Adicionar/Remover buttons in several different ways, because each one builds its own scroll pane, button row and insets. In NotaFiscalPropriaFrame the buttons sit in a separate grid row below the table, so spacing and sizing differ from other screens. These tables should look and behave the same across screens, laid out in one consistent way.

Right now addTabela in NotaFiscalPropriaFrame builds a ContatoScrollPane with a preferred size of 600 by 110 and adds it at gridy with insets of 3, 5, 0, 5. It then puts the add and remove buttons in a plain ContatoPanel, which addComponent places at gridy + 1. The table and its buttons therefore take two rows of the caller's grid. NotaFiscalTerceirosFrame, BaixaTituloFrame and CotacaoVendasFrame each repeat a variant of the same code, so the layouts drift apart. I am moving all of them to the shared PainelTabela.comBotoes helper. It returns one GridBagLayout panel holding the buttons in a row above or below the table, with the table in its own scroll pane at 500 by 120. Here I pass acima = false so the buttons stay below the table as they are today. I place the returned panel in the single gridy cell with fill BOTH, weightx 1.0 and weighty 0.5, and drop the local scroll pane, the insets line and the button panel.

What I still need to check: callers of addTabela may lay out the next component at gridy + 2, and row gridy + 1 is now empty, which could change the spacing. The preferred size also changes. tabela.addRemoveButton(remover) stays. A test should confirm that the buttons render below the table, that remover still deletes the selected rows, and that the panel stretches with the frame.